This view model still imports helpers from old top-level packages: `handleResult` from `network`, and the image and request-body utilities from `utils`. Those helpers now live in the app's namespaced packages, so the file should import them from there. Until it does, it won't compile against the reorganised module layout.

Right now the view model pulls `handleResult` from a bare `network` package. It pulls `createTextRequestBody`, `fitSizeWithin1024`, `prepareImageFileForShare` and `saveResponseBodyAsPng` from a bare `utils` package. `NetWorkUseCase` already comes from `app.ai.network` and `AppPreferences` from `app.ads.reward`, so the file is half-migrated. Other view models in the same sweep point `handleResult` at `app.ai.network` and the four helpers at `app.ads.reward`, even where they previously used `common` rather than `utils`. I'll do the same here so every caller resolves to one definition.

Only the import paths change. No call sites or behaviour change, as long as the moved functions keep their names and signatures; I should probably confirm that where they are declared. Putting image utilities under `app.ads.reward` looks odd, but the other callers already do it, and matching them beats inventing a new location. The real check is that the module compiles and nothing still refers to the old `utils` or `network` packages. A full build is the test.